The TAF/JCE response classes in the MTT package, HttpProxyURLRsp among them, are written against a codec API whose types and methods carry one-letter names: `g`, `d`, `f`, `a`, `a_8`. A reader cannot tell which method decodes, which encodes and which pretty-prints, and cannot tell which stream type is input and which is output. The codec now exposes descriptive names. These classes should be moved onto that API so they read clearly, with no change to wire behaviour or tag numbers.

HttpProxyURLRsp extends `g` and overrides three methods that are all named `a`. They differ only by parameter list. The one taking `d` decodes: it reads `urls` at tag 0 and `backupUrls` at tag 1, both optional, through `a_8`, with a lazily built single-empty-string list as the element template. The one taking `f` encodes: it writes each list only when it is non-null. The third, taking a StringBuilder, is the display hook and is empty here.

The overload-only naming is the whole problem. It says nothing about what each method does, and other response classes such as IconRsp, KeywordRsp, IPListRsp and ConfRsp are being moved the same way. So this class should follow the shared mapping:
- the base class becomes TafStruct
- the stream types become TafInputStream and TafOutputStream
- the overrides become readFrom, writeTo and appendTo
- `a_8` becomes `read`
- the collection write becomes writeCollection

Writing a local wrapper around the old names would only add indirection. The base class signatures have to match for `@Override` to compile, so renaming in place is the only sensible route.

Semantics have to stay identical:
- same tags (0 and 1)
- both fields still optional on read
- null checks kept on write, so a null list is still left out of the stream
- the shared static defaults still created lazily on first decode

I am not adding display output to appendTo; it stays empty. Any other code that calls the old method names on these structs probably needs a look too. A useful test encodes an instance with one list null and the other populated, decodes it, and checks that the populated list round-trips while the null one stays null.